The OTP verification fragment and the notifications screen call the same toast helper under a second alias, showErrorToast, and the OTP fragment also imports it under its own name. The duplicate name confuses readers and grep. Both screens should use the helper under its real name, with unchanged behaviour.

In VerifyNewInputOtpFragment I import app.toast.showToast twice: once plainly and once as showErrorToast. onOtpSendError calls showErrorToast(e) and then showResendState(). The alias adds no behaviour, since it resolves to the same helper the plain import brings in, so a second name for one function is just noise. I drop the aliased import and make onOtpSendError call showToast(e) directly. The toast shown and the switch back to the resend state do not change.

NotificationsActivity uses the same alias, calling it.showErrorToast() in its error callback. I rename that import to plain showToast and update the call so no alias is left. Other files may still use the showErrorToast alias, so I need to search the project for them. Nothing behavioural needs a new test. Compiling both files will confirm the receiver and argument forms still resolve to the existing showToast overloads.